When some vehicle or device details are missing, the impression URL for the Accordant tracker probably carries the word "null" as the value of those parameters instead of nothing, so the tracking service records bogus values such as a make or zip of "null". A missing field should still be sent, in its usual position, but with an empty value. Every other parameter, including the fixed advertiser and app IDs and the literal true/false OTL flag, should be unchanged.

getRequestBuilder starts from a base URL, calls buildUpon, and appends one query parameter per field in a fixed order: the two placeholder IDs, then activityName, deviceId, year, zip, price, mileage, make, model, localZone, vehicleCategory, stockSubStock and advertisingID, and finally OTL as the text of isOTL. Each field value goes straight to Uri.Builder.appendQueryParameter. These fields are probably nullable, and as far as I recall Uri.Builder does not treat a null value specially. Its encoding step probably hands back null, which then gets joined into the query text as the word "null", so the server would receive "make=null" rather than an empty make.

The smallest fix is to pass each field through orEmpty() at the call site. That keeps every key present and in the same order, so the parameter layout the endpoint expects does not move. I am not going to skip a parameter when its value is null. Dropping keys changes the shape of the query, and the KDoc promises one parameter per field in the listed order. It is also more uniform than wrapping each call in a null check. The fixed IDs and OTL are never null, so they stay as they are. I also update the KDoc to say that a null field is sent empty.

A test should build a request with several null fields, then parse the resulting URL. It should check that each key is present with an empty value, that the key order is unchanged, and that non-null values are still percent-encoded as before.